The game-stage model's accessors have misleading names: the getter that returns a stage's name text is called getTimeLimit. Other getters are misnamed the same way. Code that describes stages or fills HUD labels reads as if it shows time limits. The accessors should be named for what they return, so callers are clear and nobody misuses them.

In AccidentManager, describe(GameStage) passes gameStage.getTimeLimit() to TextManager.getText. The pool message built in reenableByReason does the same. So the value is really a text id for the stage's name, not a time limit. LevelScene and GameHudScene also feed that getter into setIndexText. That confirms it returns a name string index. I'm renaming it to getNameText on the model. While there, getMaxLevel becomes getHudIcon, since it drives the star button's image ids. getLayoutSpacing becomes getDescriptionText, since it fills a text label.

This is a pure rename with no behaviour change. Every call site has to move together, including ones in files I haven't opened yet, so I'll let the compiler find the rest. I'm not adding new accessors beside the old ones. Keeping both would leave the misleading names in use. A test should check that describe still returns the same string for a known stage as before.